The abstract ad loader in com.ey.sdk.base.ad.cache is named AdLoader3. The name says nothing about the class's role as the shared base for every ad loader. Rename it to AdLoaderBase so that code and tests using the ad cache read clearly, with no change in behaviour.

AdLoader3 is the abstract class that every cached ad loader extends. It holds adType, adConfig, adId and the retry counters, and it is referenced all over the cache package. AdManager keys its adLists map by AdInstType and returns List<AdLoader3> from getAdList and getLoaders. It also returns AdLoader3 from getReadyAd and passes method references such as AdLoader3::onPause. NativeAdConfig keeps currentNativeAd, currentEntry, nativeInterstitials and the many locals in selectBest typed to it. BannerManager and AdLoaderShowLambda depend on it too. The trailing "3" is unclear and tells a reader nothing, while AdLoaderBase names what the class is.

This is a pure rename, so no behaviour should move. Every reference has to follow: the class declaration, field and local types, the cast in showNativeOnBack, the method references, and the test's import, the return type of its loaders() helper and its local. I'll also rename the local adLoader3 in NativeAdConfig, since that name would read wrong afterwards. Subclasses such as the AdMob loaders probably extend the class and still need a look. No new test is needed, and NativeAdTest compiling and passing with only its type references updated is the check.